The oral question stem's playback and recording controls misbehave. When recording permission is denied, listeners are never told recording has stopped. Stopping the original audio sometimes starts it playing again. When the native audio finishes, a null or wrong player gets torn down. Playback and recording state should stay consistent.

There are three problems. In the recording-failure catch, which shows the "请开启录音权限" toast, recording is set to false but stateListener is never told. Anything observing the record state therefore still thinks recording is active, so I'll call onRecordStateChanged(recording) there, null-checking stateListener first. In the block that resets the buttons and clears originalPlayer, the code calls play2() right before release2(). That looks like a typo that briefly resumes playback, so it should be stop() and then release2().

The third problem is in the handler that shows nativeBtn's play icon. It stops, releases and nulls originalPlayer without a null check. That handler is about the native player, so this can crash if originalPlayer is already gone, and it can also kill the original audio by mistake. I'll have it only stop nativePlayer, behind a null check, and leave originalPlayer alone. Whether nativePlayer also needs releasing elsewhere still needs a look. Tests should cover three things: the listener firing on permission failure, the original audio not being heard after the reset, and no crash when originalPlayer is null.